When a ReadingDataPartialBasic object is passed through a Parcel, its authors list and its updateAt timestamp are lost, and a ReadingRecord likewise loses beginAt and endAt. Screens that receive these objects then show missing authors or dates. Parcelling should keep every field intact.

Right now the Parcel constructor of ReadingDataPartialBasic reads _id, title, name, shareId, filePath and fileSize, and writeToParcel writes those same fields in the same order. It never touches authors or updateAt, so both come back null or at their default after a round trip. ReadingRecord has the same gap for the DateTime fields beginAt and endAt. I'll write authors as a list right after name and read it back with readArrayList using Author's class loader. That probably means Author has to be parcelable or serializable itself, which I still need to check. updateAt goes at the end through writeSerializable and comes back with a cast to DateTime.

Reads and writes have to stay in exactly the same order, or every field after the first mismatch is corrupted, so I'll put each new field in the same place on both sides. Null authors and null dates should survive writeList and writeSerializable, and the cast needs no null check. A test should parcel and unparcel instances both with and without these fields and compare every field.